The push websocket degrades the longer the app runs. Every repeated login/auth reply (message type 1) adds another push listener and starts another heartbeat chain, so each push message is handled several times and pings multiply. When one listener unsubscribes, every listener is dropped, including other subscribers'. A dead connection is never noticed, because a missing pong never triggers a reconnect. The retry count also builds up across successful connections. I want exactly one push handler and one heartbeat per manager. Unsubscribing should remove only the given listener. A silent server should lead to a reconnect, and retries should count only consecutive failures.

Right now, each type-1 message in WSManager's message handler does five things: it sets isReceivePong and isLogined, posts heartbeat tick 10, registers a brand-new anonymous SocketResponseListener, and calls sendAuthMessage. That listener parses DistributeMessage and, for messageType 2, writes the unread flags and posts NewPushMessageEvent. The existing comment already admits that contains() compares identity and so never filters these out. Every extra type-1 reply therefore stacks another handler, and each push then fires the event and the SpUtils writes once per handler. Each reply also starts a parallel heartbeat loop, because tick 10 reschedules itself every 10 s while the socket is open.

My fix is to guard both actions. The heartbeat starts only on the transition where isLogined goes from false to true. The push listener gets registered once, tracked by a new per-instance boolean. I prefer the flag to keeping a field holding the listener and relying on contains(). The flag is the smallest change and keeps the listener body exactly as it is. One thing I still need to check is whether isLogined is cleared when the socket closes or reconnects. If it isn't, the heartbeat would never restart after a reconnect, since the loop stops once the socket is no longer open. sendAuthMessage keeps running on every type-1 message.

The unregister loop has a plain bug. Its second test is e != null, and it comes right after a break on null, so it removes every element it reaches instead of only the one asked for. Changing it to e == listener makes unsubscribe precise. This matters because the other file's comment now says WebSocketService removes its own listener on destroy, rather than dropping all of them.

The heartbeat never detects a dead peer today. The tick pings only when isReceivePong is true, but nothing in that path clears the flag, so once it is true it stays true. I will clear it just before each sendPing. If the next tick finds no pong in the meantime, the else branch will close the open socket with closeConnection(1006, "no pong"). I want to use the abnormal code rather than reconnecting directly from the handler. That way the existing close and retry path takes over, while a normal 1000 close from the service is still not retried. I also need to confirm that the pong callback sets isReceivePong back to true. The msg.what == 11 handling stays untouched. Alongside this, onOpen will reset retryTime to 0, so the backoff or retry limit reflects only consecutive failures.

Tests should cover five things. Several type-1 messages must leave exactly one push listener, which means one NewPushMessageEvent per messageType 2 push. Those messages must also run only one heartbeat chain. Unregistering one listener must leave the others registered. A tick with no pong since the last ping must close the socket with 1006. Finally, a successful open after failures must reset retryTime to 0.